The sign-in screen's click handler still uses the old login names: the `loginMode` field, the `LoginMode` enum, `signIn()` and `showBiometricPrompt()`. The two-factor screen already reads `loginFlow`. The handler should use the same login-flow state and fragment actions as the rest of the login screens, so that flow state stays consistent between screens.

Today `SignInClickListener` handles several cases. Case 1 calls the fragment's `signIn()`. Case 2 nulls `getLoginViewModel().loginMode` and then navigates to the sign-up graph. In case 3, when biometrics are available, it sets `loginMode` to `LoginMode.BIOMETRIC_LOGIN` and calls `showBiometricPrompt()`. The two-factor listener decides its path by comparing `loginFlow` against `LoginFlow` values. So this code writes state under one name while another screen reads it under a different one. That is probably how the mismatch arises. I am moving everything onto `loginFlow` and `LoginFlow`, and onto the fragment's `login()` and `startBiometricLogin()`. I am not keeping a `loginMode` alias, because that would leave two names for what looks like one piece of state.

The landing listener's sign-up branch needs the same `loginFlow = null` change. I also still need to check any other reader or writer of the old field.

The ordering must stay as it is. The flow is cleared before navigating to sign-up. The biometric value is set before the login starts, and it is set only when biometrics are available.

Tests should check three things:
- Clicking sign-up leaves `loginFlow` null and navigates to the sign-up graph.
- The biometric click sets `BIOMETRIC_LOGIN` and then starts the biometric login.
- When biometrics are unavailable, the biometric click does neither.